Several shared UI helpers have names that say the wrong thing. The composable that draws the framed container around the pawn-loan card content is called an action icon. The formatter used for money, such as lent capital, amount due, monthly interest, sale price and agent revenue, is called a size formatter. The one used for the floor price in the sell sheet is called a duration formatter. People reading the screens take these as icons, byte sizes or time spans, which leads to wrong edits. I want the names to match what the helpers do, with no change to what the screens show.

Right now this pawn screen wraps both its card bodies in `ComponentsKt.ActionIcon(null, 0.0F, null, s0.f_2.b(key, new ShopScreenContent2(...), composer), composer, 3072, 7)`. The bodies are passed through the `s0.f_2.b` keyed lambdas, -1936071240 and 575841486. The loan detail block formats the loan's `capital`, the dossier's `getAmountDue()` and `getMonthlyInterest()` with `ComponentsKt.formatSize`. All of these are money values shown next to labels like "Lent" and "To repay", so the name `formatSize` misleads. `ActionIcon` is just as wrong for something that takes a content lambda and lays it out as a card.

Nothing is broken at runtime. The problem is that the names don't match the behaviour. I'll rename at the helper level rather than add thin wrappers or aliases next to the old names. Two names for one thing would keep the confusion alive, and callers would keep picking the wrong one. The container becomes `Card`, the money formatter becomes `formatAmount`, and the sell sheet's `formatDuration` becomes `formatNumber`. That last one formats the `plancher` floor price, with null passed as 0L. I'm keeping it as a separate plain-number formatter instead of merging it into `formatAmount`, because it probably renders without the currency treatment. Merging the two would change visible text.

The rename has to reach every call site or the build fails. That covers this file, `SheetLambda` (the loan-request card and the interest-due line), `SellSheet` (the floor note, surplus, client debt and sell button label) and `StaffSheetContent` (the lent, revenue and collected stat cells and the per-agent card). It also covers the definitions in `ComponentsKt`, which I still need to check so that only the names change. The argument lists stay exactly as they are, including the 3072 and 7 or 3 flags, the null or `onClick` handler and the lambda keys. Changing the keys would disturb composition identity. Some comments mention `ActionIcon` by name and should follow the rename.

A test should show that the rendered strings are identical before and after. A given capital, amount due or interest formats the same way in both languages, the floor note still shows the number with 0 for a null `plancher`, and the cards still render with the same click behaviour.